A formula that refers to a block of sheets, such as SUM(Sheet2:Sheet3!A1:B2) or COUNT(Sheet2:Sheet3!A1:B2), only looks at the first sheet of the block. Every sheet from the first to the last should count, including a sheet that is later inserted between them. The formula should also read back exactly as typed, with Sheet2:Sheet3 left unquoted. Users who total the same cells across several monthly or departmental sheets currently get wrong results without any warning.

An Operand holding a reference carries a single `sheet` plus row and column bounds. When CellRefToken or RectBounds pushes a reference, it calls `setRefAt` with the first sheet of the region. The aggregate loops in CalcContext read `cellValue(arg.sheet, r, c)` over the rows and columns only. So although the RegionRef knows `firstSheet` and `lastSheet`, the last sheet is lost once the operand is built, and SUM and COUNT see one sheet. The formula text is also wrong: the prefix quoting treats ':' as a special character and quotes "Sheet2:Sheet3".

I'll add a second sheet field to Operand. `setRefAt` sets it equal to `sheet`, so ordinary references stay single-sheet, and `clear` and the copy reset or copy it. The tokens then widen it from the region's last sheet. I'm storing the last sheet itself rather than a count. That way the span is worked out from sheet numbers at evaluation time, and a sheet inserted between the two ends gets picked up. A `sheetSpan()` helper returns 1 when the second sheet is null or the same as the first. `sheetAt(n)` indexes `book.sheets` from the first sheet's number. Both aggregate loops in CalcContext get an outer loop over the sheets. Other functions that read `sheet` directly still see only the first sheet, and those probably need a look later. Looking up the last sheet has to allow for a null book, a negative `firstSheet`, or `lastSheet` not greater than `firstSheet`.

The test sets numbers on Sheet2 and Sheet3 and checks the formula text round-trips unquoted. It checks that SUM plus COUNT/10 gives 11.2. It then inserts a sheet between them, puts 100 in A1, and expects 111.3.